Several local variables in the option layout widgets have terse, unclear names such as `vals`, `e` and `a`. They make the option and attribute handling harder to read and review. The request is to give them descriptive names without changing any behaviour.

In `OptionTextLayout.setOptions` the list of label/option pairs built from `labelProvider` is called `vals`. In `setSelectedOptions` the lambda parameter that gets matched against `options` by `indexOfFirst` is called `e`. Neither name says what it holds. I rename them `labeledOptions` and `value`. The bodies stay as they are: `setOptions` still clears and refills `options`, and `setSelectedOptions` still adds only the entries whose position is at least zero. Renaming is better than restructuring here, because the logic is fine and only the names are unclear.

The same cleanup applies next door in `OptionLayout`'s init block, where the `TypedArray` is named `a`. It becomes `typedArray` in every branch of the `when` over attribute indices. The hard-coded indices and their defaults stay untouched. These are purely local renames, so existing tests should pass unchanged and nothing new needs pinning. The only check is that every use site is updated so the code compiles.